The string picker popup only accepts an ArrayList, so callers that hold some other List, such as an unmodifiable or fixed-size list, have to copy it first. It should accept any List. The wheel order and the indexes it reports must stay as given.

The StringPickerPopupWindow constructor takes an ArrayList<String> and passes it straight into ArrayWheelAdapter along with data.size(). The adapter's constructor probably needs an ArrayList, so I can't just pass any List to it. I'll widen the parameter to List<String> and build a new ArrayList from it for the adapter. Copying also means later changes to the caller's list won't reach the wheel. The copy keeps the order, so the indexes reported later still refer to positions in the caller's data. Changing the adapter to take a List would also work, but it is shared library code and I'd rather leave it alone.

Existing callers that pass an ArrayList still compile. The javadoc already says data must be non-null, and a null list still throws before any wheel is built. A test should pass an unmodifiable list and check that the selected index maps to the same element in that list.